The shopping-cart screens have two private helpers whose names mislead anyone reading them. One is spelled "groud_select". The other is "is_all_selete", which reads like a yes/no check, but it actually rebuilds the selected-items JSON, the map list and the total. Callers have to get their order right, and comments and callers refer to both names, so the confusion spreads. Please give both helpers clear, correctly spelled names that say what they do. Use the new names the same way in the cart activity, the cart fragment and their comments. Cart behaviour must not change.

The cart activity has two helpers that every selection path goes through. groud_select walks childShopData and copies each store's flag onto all of that store's items, overwriting any per-item choice. is_all_selete rebuilds jsonArray, mapList and the total from nothing, using the current item flags. Delete and checkout then send whatever it last built. The select-all handlers, the store checkbox callback, the item checkbox callback, the post-delete path and the count-change callback all call one or both of them.

The cause of the trouble is only the names. "groud" is a misspelling of "group". The "is_" prefix on is_all_selete suggests a predicate that returns a boolean, but the method is void and exists for its side effects. It mutates jsonArray, which the delete branch checks for null and for length. A reader who takes is_all_selete for a harmless query could drop it or reorder it. The comments already have to warn that group selection must run before the rebuild, or the total uses stale item flags. So I rename groud_select to group_select and is_all_selete to collectSelected. The new names say that one propagates a store's flag and the other collects the selected items.

The code suggests an alternative. Most call sites run the two helpers back to back, so I could fold them into one method. I don't, because the call sites differ. The item checkbox callback and the count-change callback call only the rebuild, and running group propagation there would overwrite the item the user just toggled. The store checkbox callback puts isAllTrue and cbTrue between the two calls. Merging would change that order, and this task is meant to leave behaviour alone. Both methods are private, so I don't need a compatibility alias either. I leave isAllTrue and cbTrue as they are to keep the scope narrow.

The fragment (HDDSFragMent) duplicates the same logic with its own private copies. Its field comment on jsonArray and the comment above the select-all listener name both old helpers. I rename them there as well, so the two screens read the same and a search for either name finds both. Comments in the activity also need updating: the note in group_select about running before the rebuild, and the delete-branch note that jsonArray stays null until the rebuild first runs. Any other file that mirrors this cart code probably has the same pair, and I still need a project-wide search for both old names, including strings and comments, before I call the work complete.

The edge cases are the ones where a missed rename would matter. The compiler catches a leftover call within a file, because the old private method no longer exists. Stale comments compile fine, though, and would keep pointing readers at a method that isn't there, so the search has to cover comment text. The Log.e call inside group_select and the order of calls at every site must stay exactly as they are.

Tests should pin down that nothing observable changes. Toggling select-all on and off should set every store and item flag and give the same total and selected set as before. Checking a single item should rebuild the total without disturbing other items in its store. Checking a store should propagate to its items before the total is computed. Deleting with nothing yet selected should still hit the null guard on jsonArray. Changing an item's count should rebuild the total with the new count.